The edit-profile dialog in ProfileActivity looks up the email and phone TextInputLayout wrappers, but nothing ever uses them. The compiler flags them as unused. Along with similar warnings elsewhere, this clutters the build output. The unused lookups should go, with no change to how the dialog behaves.

The dialog setup looks up tilName with etName, tilEmail with etEmail, and tilPhone with etPhone. Only the name wrapper is needed, probably for showing validation errors. The email and phone wrappers are fetched and then ignored. I'll drop the tilEmail and tilPhone lookups and leave the edit text lookups alone, since those fields still feed the dialog. I won't start wiring errors onto those wrappers, because that would change behaviour in a cleanup. First I need to confirm that neither name appears further down the function. If one does, removing it won't compile, and that is the real check. The view IDs stay in the layout.

This goes alongside similar warning cleanup in other files: unused locals, a redundant setter, var changed to val, and Color.WHITE. No test needs to change. It is worth a manual check that the dialog still opens and saves name, email and phone.